The generated Hilt base classes for our screen fragments, such as the monthly prayers screen, lean on a set of home-grown helper packages for the component manager, context wrapping, precondition checks, the default ViewModel factory, the context flag and memoized providers. These helpers copy what the Hilt and Dagger runtime already provide, and they can drift from the library's behaviour. The fragments should depend directly on the Hilt and Dagger runtime, with attach, injection, layout inflation and ViewModel creation behaving exactly as they do now.

Right now Hilt_MonthlyPrayersFragment extends BaseScreenFragment and implements GeneratedComponentHolder. It keeps a volatile FragmentComponentStore, built lazily under componentManagerLock with double-checked locking. When attaching, it uses Checks.checkState and FragmentComponentStore.findActivity to refuse a second attach under a different activity. ensureComponentContext builds a ComponentContextWrapper once and sets the injected flag from ContextUtils.isDetachedContextAllowed. onGetLayoutInflater clones the inflater into another ComponentContextWrapper. The default ViewModel factory comes from ViewModelStoreHelper.fragmentFactory. Field injection fetches the Tracker directly and wraps the location tracker, view model factory and preferences providers with Provider2.lazy.

Each of these helpers matches a piece of the real runtime. FragmentComponentStore matches FragmentComponentManager, and ComponentContextWrapper matches the wrapper that FragmentComponentManager.createContextWrapper returns. Checks matches Hilt's Preconditions. ViewModelStoreHelper matches DefaultViewModelFactories.getFragmentFactory, GeneratedComponentHolder matches GeneratedComponentManager, and ContextUtils.isDetachedContextAllowed matches FragmentGetContextFix.isFragmentGetContextFixDisabled. Keeping private copies means two code paths to keep in sync with the library, so I want to point each call site at the runtime type.

For the context wrapper I could construct ViewComponentManager.FragmentContextWrapper directly, since I am importing it anyway. I will go through FragmentComponentManager.createContextWrapper for both the component context and the inflater clone instead. That factory is the supported entry point, and it keeps the wrapper's constructor details out of generated code. Provider2.lazy is the one with a less obvious match. I am using DoubleCheck.provider, which memoizes the underlying provider. That only compiles if appLocationManager, viewModelFactory and preferencesProvider are declared as Provider-compatible fields in MonthlyPrayersFragment. If they are Lazy, DoubleCheck.lazy is the right call, so I need to check those declarations before settling. The Tracker assignment does not change. The comment above the injection still mentions Provider2 and the one in onGetLayoutInflater still mentions ComponentContextWrapper, so I will probably update them to match the new code.

Behaviour has to hold at the edges. The retained-fragment check keeps the same condition and the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", so a second attach under another activity still fails. ensureComponentContext still creates the wrapper only when componentContext is null. The injected flag must keep its meaning even though the method it comes from has a different name. It is worth confirming that isFragmentGetContextFixDisabled returns true in exactly the cases where isDetachedContextAllowed did, otherwise getContext after detach would change. The lazy componentManager initialization keeps its lock and its null checks; only the type it constructs changes.

The same swap has to happen in the sibling base classes. Hilt_QiblaFragment and Hilt_BookmarksFragment use the same helper packages. Hilt_DuaaLandingFragment has a slightly different layout and imports some types with unclear short names, such as the component manager type and the interface it implements; those should move to FragmentComponentManager, GeneratedComponentManager and the other runtime types as well. Other base classes probably need the same treatment, so I should search for any remaining imports of the old helper packages and check whether the packages can then be removed.

For tests, a build that compiles every fragment base class against the runtime is the first gate. Beyond that I want an instrumentation test covering several things. Attaching a fragment twice under different activities should throw with the message above. The inflater from onGetLayoutInflater should carry the fragment-scoped wrapper. Injection should assign the fields only once across both onAttach overloads. The injected providers should return the same instance on repeated get calls. getDefaultViewModelProviderFactory should still produce Hilt-aware ViewModels for the fragment.